The statistics screen code is hard to follow. The view model holds three pairs of totals (count and money) for the date, product and member tabs, but they are told apart only by a bare, "1" or "2" suffix. That makes it easy to wire a tab to the wrong pair. Each child fragment also calls its adapter a product adapter, even on the date and member tabs. Preference keys such as the daily minimum wage are typed out as raw strings. I want the names to say which tab owns what, and the keys defined in one shared place, with behaviour unchanged.

Right now `CountProductVM` exposes `totalMoney`/`totalAmount`, `totalMoney1`/`totalAmount1` and `totalMoney2`/`totalAmount2`. The date fragment posts to the unsuffixed pair, the product fragment writes to the "1" pair, and the member fragment writes to the "2" pair. The parent `NewCountProductFragment` picks a pair by tab position when the tab changes. Only the comments in the child fragments explain which suffix means which tab. In `ChildDateFragment`, the adapter field is named `productNodeTreeAdapter` even though it is a `DateNodeTreeAdapter`. The member fragment has the same mix-up. The per-group child list is called `list1`, and the daily minimum wage is read with the literal key "minimum_wage_daily".

I'm doing a pure rename instead of restructuring. One alternative would be a single per-tab totals holder, or a map keyed by tab. That would change how the parent observes and switches, and I don't want to touch behaviour here. So the pairs become `dateTotalMoney`/`dateTotalAmount`, `productTotalMoney`/`productTotalAmount` and `memberTotalMoney`/`memberTotalAmount`. The adapters become `dateNodeTreeAdapter` and `memberNodeTreeAdapter`, and `list1` becomes `childNodes` in all three child fragments. The raw preference strings move to `SpKey` constants: `MINIMUM_WAGE_DAILY` here and `START_DATE` in the parent. Since those fields are public on the shared view model, every reader has to move together. That covers the three child fragments and the parent's tab switch and its `onObserve`, where it watches the date pair. I'll search the project for any other use of the old names or the literal keys, because further files may reference them.

The main risk is the preference keys. Each `SpKey` constant must hold exactly the same string that is already stored on users' devices. If "minimum_wage_daily" is spelled even slightly differently, the read silently falls back to the default "0" and the daily comparison in `DateFirstNode` changes. The same goes for "start_date", whose default is 1. The other quirks stay as they are: the date fragment still uses `postValue` while the others assign `value`, and the tree is still rebuilt on every emission. They are out of scope for a naming pass.

A test should pin down a few things. A value saved under the existing minimum-wage key is still read by the date tab, and the start-date setting still drives the date range. Switching between the three tabs should still show each tab's own count and money in the top summary. The date result should still update the summary text through the parent's observers, exactly as before.